In the mod's content registration class, the deferred register holding block entity types is named ENTITIES. That reads as if it registered regular entities, which it does not. The name should say plainly that it registers block entity types, so readers don't confuse it with an entity register. Registration behaviour, registry IDs and the public holders must stay exactly as they are.

Content keeps several private deferred registers: BLOCKS, ITEMS, TABS, and one built with DeferredRegister.create over Registries.BLOCK_ENTITY_TYPE under the "cosmicentropy" namespace. That last one is called ENTITIES. In NeoForge, entities and block entities live in separate registries, so the bare name invites confusion. It gets worse if a real entity register is ever added next to it. The fix is a rename to BLOCK_ENTITIES. I could leave the name and add a comment, but the declared generic type DeferredRegister<BlockEntityType<?>> already says what it is. The name is what people read at the call sites.

The field is private, so every use sits inside this class. One is the ANCHOR_ENTITY holder's register call for "entropy_anchor". The other is the bus hookup in register(IEventBus). Both need the new name. The public holder ANCHOR_ENTITY keeps its name and its registry ID, so nothing outside the class should be affected. Order in register(bus) stays BLOCKS, ITEMS, then the block entity register, then TABS. There is no behaviour to test beyond this. A load check should confirm the entropy_anchor block entity type still registers and still resolves ANCHOR.